The rate popup's feedback field opens the soft keyboard by passing a bare number to the input manager, with a comment explaining what that number means. The keyboard behaviour should stay exactly the same, but the call should say what it means on its own, without the explanatory comment.

In RatePopupClickListener, the branch that shows the feedback field calls requestFocus on rate_feedback_edit twice and keeps the second result. If focus is granted, it gets the InputMethodManager from the activity and, when that service is not null, calls showSoftInput with the literal 1. The comment above says 1 is InputMethodManager.SHOW_IMPLICIT. I want to pass InputMethodManager.SHOW_IMPLICIT directly and cut the comment down to the part that still adds something: the keyboard is only requested when focus was granted. SHOW_IMPLICIT has the value 1, so behaviour does not change. I am doing the same cleanup in other files this time, replacing raw night-mode, focusability, intent-flag and window-flag numbers with their named constants.

I am leaving the duplicated requestFocus call alone, because removing it is a separate behaviour question. The InputMethodManager import already exists, since the class is used for the cast. No test should see any difference. At most, a check that showSoftInput is called with SHOW_IMPLICIT once focus is granted, and not called when focus is refused.